The news detail screen no longer builds against the shared library. Its header and its favourite handlers still treat the header title and the response's not-logged-in check as properties. They need to match the library's current shape so the screen compiles again and behaves exactly as before.

Today the screen's IItemHeader object overrides `title` as a read-only property returning an empty string. The two favourite observers, for removal and for adding, check `it?.isUnLogon == true` to send the user to "/mine/activity_login". The shared types probably now declare these as plain functions, `getTitle()` and `isUnLogon()`, so a property override and a property read no longer resolve. The same breakage appears in the collect, comment, post and news-flash screens, which also use ILoadingClick, ToastDialog and the shield-message getter. They all need adjustment, though not all the same one: the shield-message getter there becomes a property read.

I am keeping the logic untouched. The header still returns an empty title. The null-safe `?.` plus `== true` still treats a null reply as logged in and falls through to the `code == 200` check. Only the call form changes. A check should confirm that a not-logged-in reply still navigates to login, and that a 200 reply still updates the favourite state.